The signup and profile screens crash when a network reply arrives after the user has already left the screen. This happens, for example, when a save or a details fetch is still running and the user presses back or the activity is torn down. The callbacks then touch the fragment's child fragment manager or its activity, and the app crashes. Late replies should be ignored quietly once the screen is gone, so that leaving mid-request never crashes the app.

In UploadMediaFragment, several Retrofit callbacks start by calling ProgressDialog.dismissLoader(childFragmentManager). This applies to the SavePhotosResponse and MyDetailsResponse onResponse and onFailure handlers, and also to the upload listener's onFailure. The Retrofit failure paths then call ProjectUtill.printErrorMessage with activity!!.window.decorView. If the fragment has been detached by the time the reply comes back, childFragmentManager throws IllegalStateException and activity!! throws a null-pointer exception. The cause is that nothing ties the callback's lifetime to the fragment's.

Cancelling the Call objects in onDestroyView would be cleaner. But the calls are made through WebServiceRequest, and probably no Call reference is kept, so that would mean reworking many screens. My fix is instead to return at the top of each handler when isAdded is false. That is cheap and touches the same spots everywhere. The separate callback classes (AwsCredentialsCallback, GraduationCallback, DocumentsCallback and the others) need the same guard through fragment.isAdded. So do the inline callbacks in PetsFragment, HeightFragment, OccupationFragment and the rest. An early return also skips dismissing the loader, but the loader lives in the child fragment manager, which goes away with the fragment, so that is fine. Other handlers in these files that I'm not touching this time still need a look. A test should detach the fragment while a faked call is still pending, then deliver both a success and a failure, and check that no exception is thrown and no navigation happens.